The touch-classification checks in TouchFilter, isTouchEnd and isTouchGesture, can currently only be called through an instance, even though they hold no state. Callers should be able to use them directly on the class, without creating a TouchFilter object just to classify a MotionEvent.

Both isTouchEnd and isTouchGesture are declared as public final instance methods on the final class TouchFilter. From what I can see, each one reads only its MotionEvent argument and local variables such as action, isPointerUp and pointerCount. isTouchEnd returns false for a null event. Neither touches instance fields, so having an instance adds nothing. The clean fix is to make both methods static. The final modifier does no work on a static method of a final class, so I drop it. I leave the method bodies alone, which keeps the pointer-up, move, pointer-down and single-pointer rules exactly as they are.

Making a method static keeps calls through an instance compiling, but it does change binary compatibility. Every caller that currently creates or holds a TouchFilter should switch to TouchFilter.isTouchEnd and TouchFilter.isTouchGesture. Those are probably the other files I am updating. I also need to check whether TouchFilter has a constructor or other instance members that are still used. Tests should pin the results for a null event, for pointer-up, move and pointer-down events at several pointer counts, and for other actions with one pointer versus many.